Editing text inside a table cell on a drawing layer does not count as an unsaved change for that layer. Undoing or redoing such an edit can leave the page looking saved, so the edit can be lost. Cell text edits, and their undo and redo, should mark the layer as changed, so it gets saved.

When a TextAction applies or reverts its edit and has a target cell, it switches the cell editor to that target and takes the text box's builder. It then sets the layer's needsLayout flag, while a body-text edit sets editorState.dirty. ElementLayer carries two transient flags for the same purpose, needsLayout and changed, and only changed is documented as "edited since last saved". markDirty sets needsLayout, the flatten pass clears it, and CalendarNote and the swipe callback read it as the unsaved-changes signal. That split probably leaves some readers watching the wrong flag. I am merging them into changed and dropping needsLayout. Keeping both in sync everywhere would be fragile.

Every reader and writer of needsLayout has to move over together, or the build breaks. That covers markDirty, the flatten reset, CalendarNote's resetDefaults and save, CalendarSwipeCallbacks, and both branches here. A test should pin down that running a targeted TextAction, in either direction, leaves layer.changed true.